When a JSON object for NV2ComActivities lacks the type or extract key, deserialization returns an empty default instance and throws away the base fields that were present. Objects missing either key should still keep their base fields. Non-object input should still give a non-null default instance.

The deserializer only does real work when the element is a JsonObject holding both TYPE_KEY and EXTRACT_KEY. In every other case it falls through to `new NV2ComActivities()`. That covers non-object input, but it also covers a perfectly good object that simply lacks one of the two keys. In that case every base field the payload carries is silently dropped. The comment even says it is an empty instance. That is the loss I need to fix.

I'll keep the fall-through path but branch on whether `json` is a JsonObject. For an object I parse it with a fresh `new Gson()` against NV2ComActivities.class. A fresh instance probably avoids re-entering this same adapter, where reusing the registered context would loop forever. Non-objects keep the default instance, so null is still never returned. Both comments need updating. Tests should cover three cases: an object missing one key still has its base fields set, an object with both keys still takes the existing path, and a primitive or JsonNull gives a default instance, not null.